Paged lists stop paging for good when one next-page request fails, as when the network briefly drops. This affects nearby people, the follows list, private-chat messages and system notices. The user reaches the bottom, nothing more arrives, and scrolling back down does not ask again. A failed next page should be requested again the next time the last row comes into view, and the list should end up with exactly the expected rows and no duplicates. The tests should cover this in each of these lists. They also need one shared way to make the app's next HTTP calls fail.

Right now the paging tests in this class only cover the happy path. They scroll to position 19 and wait for the count to reach 29, so nothing checks what happens after a next page fails. The one failure test, failedFirstLoadShowsRetryViewAndRetryLoads, fakes the outage by hand. It reads DalvevioApi's private client field and swaps in a rebuilt OkHttpClient with an interceptor that throws while a boolean flag is set. It clears the flag before clicking retry and restores the real client in a finally block. None of that can be reused by the other list tests.

The need is a retry after a failed next page. My guess is the load-more path marks itself busy, or keeps the page cursor, in a way a failure never undoes, so the next bind of the last row never asks again. I still need to check the adapters and load-more listeners for that. Whatever the app fix is, the tests have to show it for every paged list, not just this one.

For the outage itself I am moving the fake into AppTestBase instead of copying the field swap into each test. A single static interceptor, NETWORK_DOWN, counts down an AtomicInteger and throws an IOException while the count is positive. failNextCalls(n) adds that interceptor to the client once, skipping it if interceptors() already contains it, and then sets the count. cleanSingletons resets the count to 0, so a client that keeps the interceptor simply passes calls through in later tests. Because the count runs down by itself, the retry test no longer needs its flag or its finally block. It calls failNextCalls(1), waits for the single retry row, clicks it, and waits for 20 rows.

Next I am adding a helper, failedNextPageIsAskedAgain(rv, count), next to row in this class so the other list tests can use it. It arms one failure and then, inside idleUntil, keeps binding the last existing row until the adapter holds exactly count items. The first bind sets off the page request that fails, and a later bind has to start it again. Since the check is for an exact count, a duplicated page would miss the target instead of passing. The one edge I am unsure of is whether repeated binds while a request is still running could start a second one. The adapter should guard against that, and the exact counts would catch it if it doesn't.

The nearby test switches to the helper with 29 and keeps its later check that a scroll to 28 loads nothing more. The messages, system-notice and follows tests use it with their own totals. Follows also needs a check that a fans page arriving after 关注 is picked again gets dropped; main-tab recreation gets its own test, and detach and re-attach of a tab's view goes into the existing messages tab-switching test.